When a ride's JSON has no usable "geo_point_center", the ride is supposed to fall back on the middle of its condensed geometry. Today that only happens if "geometry_condensed" appears before "geo_point_center" in the object. If it comes later, or the center key is missing entirely, the ride ends up with no center. The fallback should apply regardless of key order or whether the key is present.

Right now the fallback lives inside the "geo_point_center" case of the read loop. When the center payload comes back null, it reads ride.geometry_condensed and takes getMiddleGeoPoint(). That only works if geometry was already parsed. If "geometry_condensed" appears later in the object, or "geo_point_center" is absent, the fallback never runs and geo_point_center stays null. The existing comment even admits this limitation. JSON key order is not something we control, so this is a real bug.

I'm moving the fallback to just after reader.endObject(). It will run only when geo_point_center is still null and geometry_condensed is non-null. This follows the same pattern already used for sorting steps after the object closes. An explicit center still wins, because it is set during the loop. I'm not reordering or buffering keys, since a post-read check is simpler. In the fallback, latitude_center and longitude_center are still not set, only geo_point_center, as before. Tests should cover four cases: center null with geometry before it, center null with geometry after it, center key missing, and an explicit center that is not overridden by geometry.